The live metrics screen still identifies metrics with the articles-layer metric enum and takes its schedulers wrapper from the articles package. The domain module now owns both the metric identifiers and the schedulers helper, so two parallel metric enums coexist, and callers have to convert between them or pick the right one. The metrics presenter, and the code around it, should use the domain metric type and the domain schedulers wrapper directly. Formatting, subscriptions, the dash for missing values and the stopwatch title behaviour must stay exactly as they are today.

Today the metrics presenter keys its FORMATTERS_BY_METRIC map by the articles-level MetricType. The time, duration and pace metrics get their dedicated formatters, and a group of calorie, elevation and heart-rate metrics map explicitly to DEFAULT_FORMATTER. Through withDefault, anything unlisted falls back to BASE_FORMATTER when read with getValue, which strips trailing zeros, so 2.50 shows as 2.5. The same enum type runs through listenMetric2, bindMetrics and listenSpecialTitles2, which observes DURATION to drive the special duration title. SchedulersWrapper comes from an articles.schedulers package.

The need is consolidation. Metric identity belongs in the domain layer as com.torrodex.coach.domain.Metric, and the schedulers helper sits under domain.helper.schedulers. While this presenter still speaks the old MetricType, every boundary with domain code needs a translation. The sibling files are moving the same way: MetricGroups, MetricPresentation and the activity3 enum that pairs display labels with a metric all switch to the domain type. So the presenter has to follow, or its lists and lookups will not type-check against its neighbours.

I could add an adapter that maps domain metrics to the old enum at the presenter's edge. That keeps two enums alive and leaves a conversion table that can drift. Since the constant names match one for one in every place I touch (TIME, DURATION, PACE_AVG_LAST_KM, HEART_RATE_PERCENTAGE_AVG_LAST_KM and so on), a straight type swap is simpler and the compiler catches any name that does not exist. I keep the map's contents, its withDefault fallback and the subscription wiring untouched. Only the key type and the parameter types of listenMetric2 and bindMetrics change, along with the literal passed to observeMetric for the duration title and the SchedulersWrapper import.

The fallback needs care. Because getValue returns BASE_FORMATTER for any key not in the map, a subtle mismatch would not crash. It would quietly change how a value renders, for example a pace shown as a plain number. After the switch, every entry must use the domain constant that observeMetric actually emits. The interactor's observeMetric signature probably already takes the domain type, but I still need to check that, and also that it emits the PrimitiveWrapper of HeartRateMeasure values that listenMetric2 maps. The activity3 package keeps its own enum named MetricType, now wrapping the domain Metric. Any file there that imports both must not confuse the two.

Beyond this file, I still need to check that every caller of bindMetrics builds its lists from the domain type, most likely from MetricGroups. I also need to check the interactor, or MetricsSource, and any remaining references to the old enum or the old schedulers package across the project. If nothing else uses the articles MetricType after this, it can probably be deleted later, but I want the usages gone first.

Tests should pin the formatter choice per metric. PACE, PACE_AVG and PACE_AVG_LAST_KM should go through PACE_FORMAT, TIME and DURATION through their own formats, and an unlisted metric such as DISTANCE should fall back to BASE_FORMATTER with trailing zeros removed. A missing value should still render as a dash on the main scheduler. Rebinding with a new list should dispose the previous subscriptions so they cannot write into slots that now belong to other metrics. Emissions on Metric.DURATION should still reach handleSpecialDurationTitle.